Our activities each reach their view model differently. Some use a private delegate called viewModelDelegate, viewModelLazy or vM, wrapped in a getViewModel() function that is sometimes public and sometimes private. Others differ again. Helper classes such as click listeners and text watchers, which are handed the activity, have to know which style each screen uses. I want every one of these activities to expose its Hilt view model in the same way, as one plainly named public member. Screen behaviour must not change: the same view model instance, data binding, observers and speech routing.

Today the profile form activity keeps its view model in a private property, viewModelDelegate, backed by the viewModels() delegate. It exposes that through a public getViewModel() function. A comment above the function says it is public so the listener and text watcher classes can reach the view model. Every internal use goes through getViewModel(). That covers speech-result routing into contactPersonName, addressLine1, legalName, bankAccountHolderName and bankName, the industry dropdown setup, image saving, app bar footer text, the fetchProfile call with its observers, the state text-watcher check on disableSaveButton, assembling the Profile in getProfile, and the delete-button visibility checks. The wrapper adds nothing; it only returns the delegate.

The problem is the inconsistency across screens, not any bug on this one. The expense form calls its delegate viewModelLazy with a block-bodied getter. The ingredient category form calls it vM. The onboarding profile screen makes its getter private. Anyone writing a listener has to check which form each activity uses. I plan to replace the private delegate and getter pair with one public property, viewModel, still backed by viewModels(), and use that name in every activity.

I prefer this to keeping getViewModel() and making the names behind it uniform. A public Kotlin property named viewModel already compiles to a JVM getter called getViewModel(). Keeping an explicit function with that name next to it would cause a platform declaration clash, so the function has to go. Java callers, if there are any, still see getViewModel() through the property accessor. Kotlin callers have to switch to viewModel. The property is still lazy and still scoped to the activity, so the same instance is returned on every access, just as the old getter did. Exposing it publicly matches what getViewModel() already did here. On the onboarding screen, where the getter was private, it widens visibility, which I accept for consistency.

Inside this file the work is mechanical. I replace each getViewModel() call with viewModel, including binding.vm in onCreate. In getProfile, the apply block on viewModel.profile reads viewModel.logoLink, signatureLink and luckyImageLink. Profile has no member named viewModel that could shadow it, probably, but that still needs a check. The early return inside apply still exits getProfile with viewModel.profile. The KDoc comment about public access stays above where the function was and now describes nothing. It should either move onto the property or be dropped.

Outside this file, the listener and text watcher classes that take this activity, FormProfileClickListener among them, probably call activity.getViewModel(). They need updating to activity.viewModel, and the same goes for the helpers of the other activities being converted. I also need to search layouts and data binding expressions for any reference through the activity rather than through the vm variable. In the expense form, one block does `val viewModel = viewModel` as a local alias. That is redundant but harmless.

As for tests, the build compiling with no getViewModel() function left is the main check. Beyond that, a test should confirm that binding.vm and the activity's viewModel are the same instance. It should confirm that a speech result whose tag matches tilBusinessName posts to legalName, and that a tag matching no field changes nothing. And it should confirm that getProfile copies the view model's image links into the returned profile. The industry dropdown should still be disabled when ezoIndustry already holds a non-empty value at creation.